The play-game screen binding exposes its tab row and page pager as fields named `a` and `b`. Call sites are hard to read and easy to mix up. Give them descriptive names that say which field is the tab layout and which is the pager.

ActivityPlayGameBinding holds a TabLayout in `a` and a ViewPager2 in `b`. The constructor takes them under the same names, and the class comment explains the letters. PlayGameActivity uses `binding.a` and `binding.b` to attach the adapter, join the tabs to the pager through TabLayoutMediator, add the tab listener and set the current item, including in onResume. Nothing in those names tells a reader which view is which. I'll rename the fields and constructor parameters to `tabLayout` and `viewPager` and update the comment to match. A getter or wrapper would not help, because callers reach the public final fields directly.

Everything that touches the fields has to follow. That means ActivityPlayGameBindingImpl, where `this.b.setTag(null)` becomes `viewPager`. It also means the activity and both test suites: MainGamesScreensTest reads the tabs, and MessagesAndGamesTest sets `currentItem = 1`. Behaviour stays the same. The existing checks, two tabs labelled "下载" and "下载管理" and reaching DownloadManageFragment on page 1, should keep passing under the new names.